In the lucky block structure handler, the local variable for the single structure entry is named `structures`. The code only ever reads the first entry of Lucky.Struct, so the plural name misleads readers. It should be renamed to match what it holds, with placement behaviour unchanged.

Right now the handler parses the JSON with JsonParser, walks Lucky, then the Struct array, and takes element 0 as an object. It stores that object in a variable called `structures`, reads its "name" string and passes the name to loadAndPlaceStructure. The comment above it already says that only the first entry is used. The plural name suggests the whole array, and someone could try to loop over it or misread what `get("name")` applies to. Renaming it to `structure` fixes that. I'm keeping the existing call chain rather than splitting the array into its own variable, because nothing else uses the array and that would only add noise.

This is a rename with no behaviour change. A missing key, an empty array or a non-object value still throws and is caught in the same way. The only other use of the variable is the name lookup on the next line, so that has to change too. Alongside this, I'm renaming `datapackDir` to `functionsDir` in the config loader, because that directory points at lucky_functions, not at the pack root. No new test is needed. Existing placement from a valid Struct entry should keep working.